On the purpose screen of registration, if submitting the purpose fails because the server is unreachable, the "next" button stays hidden and the user cannot try again. After a failed request, the screen should let the user pick a purpose and resubmit instead of getting stuck.

In GetPurposeActivity the submit flow hides getMainPage_Button, shows a loading dialog and sends the registration call. The onFailure callback only dismisses the loading dialog. It never makes the button visible again. A network failure therefore leaves the user on a screen with no way forward. The fix is to set getMainPage_Button back to View.VISIBLE in onFailure, next to the dismissDialog call. I'll probably also check whether the onResponse paths for non-success responses need the same treatment, but that is a separate look.

For the test, I extend the existing missing-name-and-purpose test in RegistrationJobsTest and rename it to say the purpose can be resent after a failure. After the no-purpose toast case, I stop the mock server, select purpose_lonely, click language_next_button, and idle until the button becomes visible again. I also assert that no activity was started, so a failure does not navigate anywhere.